The SDK entry class lets a game initialize the SDK, but the game has no way to start a user login. The game needs one call that opens the login screen and gets a listener back for a completed login or an account switch. Repeated calls must not stack up login screens. A user who has logged in before should be logged in again automatically, so returning players are not asked again.

Right now SDKApi only has init. That sets up statistics, registers SdkReceiver and loads SdkConfigTask, and nothing after it starts a login. I'm adding a static login(Activity, OnLoginListener). It hands the listener to AppContextHolder so that LoginActivity and the later pages can reach it without the listener being passed through intents. It then starts LoginActivity with an extra, "intent_key_isauto_loading", taken from SdkSettings.getDefaultInstance().isUserAutoLogin(), so the screen knows whether to log the remembered user in by itself. Remembered users come from LoginHistory.

To stop duplicate screens I use the static flag sIsLogining. The listener is stored before the flag is checked, so a second call while the screen is open still replaces the listener and then returns early. The test resets SDKApi.sIsLogining itself, so the flag has to be accessible from tests. Something also has to clear it when the screen closes, probably LoginActivity, and I still need to check that. Tests should check that login opens LoginActivity once, that the listener receives onLoginSuccess or onSwitchAccount, and that auto-login follows the setting.